In the preferential-goods activity's message handler, the value read from the reply bundle's "flag" key is held in a local called `uri`. That name suggests it is a URI, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

On SUCCESS_WHAT, the handler reads the bundle's "flag" string into a local named `uri`. It then compares that local with "/flowapp3/packlist". On a match it re-reads the goods through CzGoodsItem.parseItemList(2), passes them to the adapter, and toggles the no_dev_promt view depending on whether the list is empty. The value happens to look like a path, but it is the request's flag, and calling it `uri` hides where it comes from. Several other activities are getting the same kind of clarity rename right now, so this one fits in.

I am renaming the local to `flag` so it matches its bundle key, and updating the one comparison that uses it. Nothing else depends on this local. The string literal, the parseItemList(2) call and the visibility logic all stay exactly as they are, so the rename alone should change no behaviour. No new test is needed. Any existing check that a packlist reply refreshes the list should still pass.